The paging check in the video list's scroll listener uses the unclear names n() and F() on the grid layout manager. It should use the layout manager's standard, readable methods for the last visible position and item count. Readers can then follow the load-more condition.

In LocalVideoFragment's onScrollStateChanged, the load-more test compares gridLayoutManager.n() with gridLayoutManager.F() minus 3. If isRefresh is set, it shows fl_pb and starts reading the next batch. The comment repeats these opaque names, so nobody can check the threshold. From the comparison it is probably the last visible position against the total item count. I want to switch to findLastVisibleItemPosition() and getItemCount(), which GridLayoutManager exposes publicly, and say the same in the comment. I first need to confirm that n() and F() really map to those two methods, so the behaviour stays identical.

I'm keeping the threshold of 3 and the isRefresh guard exactly as they are. The same pattern appears in DownloadVideoFragment and HomeFragment, so I'll rename there too for consistency. Other listeners probably need a look as well. A test should pin down that a batch loads once the last visible item is within 3 of the end, and only while isRefresh is true.